Adapter calls in the community plaza screen, and in many other list screens, use opaque method names (w1, d1, l) for click listeners, empty views and appending pages. That makes the code hard to read and review. They should use the adapter's readable named methods instead, with no change in behaviour.

In this fragment, both `parentAdapter` and `childAdapter` register their tap handlers through `w1`. The lambda takes `(adapter, view, position)`, which looks like `BaseQuickAdapter.OnItemClickListener`. Other list screens follow the same pattern: `d1` for the empty view and `l` for appending a page after `setNewData`. Nobody can tell what `w1` does without opening the adapter, so I'm switching to `setOnItemClickListener`, `setEmptyView` and `addData`. I'm not adding comments or local wrapper helpers, because the adapter already offers these names directly.

The lambda bodies stay exactly as they are. That includes the `selectedIndex` clear-then-set order and the "moduelid" extra key. Where a cast to `BaseQuickAdapter.OnItemClickListener` already exists, I keep it, probably to settle overload choice. I still need to confirm the named methods resolve on every adapter subclass, and that no other call sites are left behind. Tests should check three things: a parent tap moves the selection, a child tap starts `CommunityPlazaTypeActivity` with the id, and page two appends rather than replaces.